In the subtitles editing dialog, the code that loads and saves the .srt file is harder to read than it needs to be. The list read from the file is named as if it held encoded data, although it holds plain text lines, and the save path keeps a throwaway local. Tidy this up for maintainers without changing how subtitles load or save.

Right now getSubtitlesFileContent reads the .srt file with Files.readAllLines in UTF-8 into a variable called encoded. It then loops over it with a loop variable str and appends each line plus "\n". The name encoded suggests some encoding step that never happens. These are just the file's lines, so I'll rename the list to lines and the loop variable to line. In the save routine, the text from subtitlesArea is stored in a local text that is used once, so I'll pass subtitlesArea.getText() straight to fileWriter.write.

This is meant to be a pure readability cleanup. Behaviour should stay identical. The file path is still derived by swapping the extension for ".srt". An IOException is still logged and gives an empty string. The output still ends every line with "\n". The delete-then-create guard and UTF-8 writer are untouched. Nothing outside this file depends on these local names. Existing behaviour tests, if any, should still pass, and a round-trip load and save of a sample file should give the same text.